The grid-sizing code in the album picker keeps a misspelled local, `deviderWidth`, that only copies `albumListWidth`. Anyone reading the column and item-width math has to trace the alias back. The calculation should read directly in terms of the album list width, with identical results.

In AlbumSelectActivity the grid sizing reads the album list width from the `list_album_width` dimension. It then copies that value into `deviderWidth` and uses only the copy afterwards. The copy is subtracted from `dm.widthPixels` to get the column count, at about 95dp per column with a minimum of 1. It is subtracted again for `newItemWidth`, which is passed to `imageAdapter.setItemSize` when the adapter is not null. The alias holds nothing different, and its misspelled name hints at a separate divider width that does not exist. The comment above the calculation already speaks of "the album list's width".

I will drop the alias and use `albumListWidth` in both expressions. I am not renaming it to a correctly spelled divider name, because that would keep the false suggestion of a separate quantity. The behaviour must stay exactly the same. A check would confirm the worked example in the comment: width 1080px, list 270px and density 3 give 2 columns of 405px. The `Math.max` floor of 1 still protects narrow screens.